The fullscreen photo pager builds its own resized, smart-cropped image URL for each photo and then loads it, repeating logic the app already has elsewhere. Loading should go through the app's shared image-loading path so that resizing to screen width behaves consistently and lives in one place.

Right now `instantiateItem` in `PhotoPagerAdapter` inflates the page and looks up `fullscreenPhotoView`. It then calls `context.imageUrlBuilder()` with the photo id, a width of `screenWidth`, a height of 0 and smart crop, turns that into a URL and hands it to `imageView.load`. The adapter carries its own copy of the URL-building steps. I want to replace them with the shared `loadImage` extension from `app.trainer3`, which sits next to `clearGlide` that this file already uses for teardown. I'll pass `resizeOnWidth = screenWidth`, so loading and clearing both go through helpers from `app.trainer3`.

I also switch the lookup to `requireViewById`, so a missing view fails right at the lookup, as assigning `findViewById`'s result to a non-null `ImageView` already made it do. The imports for `imageUrlBuilder` and `load` probably become unused and need checking. I still need to confirm that `loadImage` applies the same smart crop and treats an unspecified height the way the old 0 did. A test should check that each page asks for its photo at screen width and that the page is still added to the container.